The generated test resources do not match what the game code expects, so Hangman, the Spelling Race and several text screens cannot be driven end to end in tests.

One-player Hangman lacks the player and opponent-flag images, its gallows pictures run in the wrong order for the misses left, and its letter-frequency string is upper case while hidden words arrive in lower case. The runner sheets have too few frames and the runners never move. Many layouts put their boxes and labels off screen or at zero size. Dotted "name....score" rows can wrap, the stage strip has no real layout, and one game description is wrong.

Fixing this lets new Hangman, race and rules tests check real behaviour.

Right now the generator builds fonts 0..8 from DejaVu Sans with each glyph cell one pixel wider than its char width. The image set has 65 (a small arrow) but no 64 or 66, and both runner sheets are 32×32 with 13 frames. The gallows sheet draws frame i as stage i. Every sequence's boxes come from one fixed sRect table, and they are real only for S_REPLACED sequences. H7 is the answer cursor (image 33) in every sequence, and the runner sequences 49–51 reuse the same widgets for every frame, so nothing moves. String 121 is upper case.

The failures follow from what the game code reads. Hangman's item code for the gallows is built as 68 + (7 − misses) << 16, so frame k has to show 6 − k misses and frame 6 has to be empty. I will keep the drawing routine and call gallows with 6 − i rather than reorder the code that picks the frame. The runner layouts (49 with stepSprite up to frame 16, 50 with frameSprite 15) need 17 frames. I shrink the cells to 30 wide so the sheets stay small. The lose poses 57 and 58 need 25 frames like 49 and a runner of the right colour. For those sequences, and for 49–51, I rebuild the widgets per frame so that H0 moves from x = 4 to the finish across the frames. I put each lane on its own y. Hidden words come out of ByteArrays.decode in lower case, so the letter table 121 has to be lower case, or a frequency lookup will probably never match.

Rather than add special cases in widgets() one by one, I add tables of places per sequence (boxes) and per item*100+cell (sprites and texts). The default layout then stays as it is for everything not listed. These cover the pick panels 7/8, word entry 68, the two-player result 69, the Hangman screens 60–67, the draw headings in 13 and the icon under a message in 12. Unused boxes in the Hangman entries sit at OFF, and in the others they have zero height. Sequences 26 and 16 are a special case: only S0 is real there (the scroll thumb and the editor), so their other boxes stay zero size even though they are in S_REPLACED. The stage strip 46 gets its own grid of ten icons with numbers under them and a footer. H7 becomes the cursor only in 17.

Fonts need a space width per font, matching what I take to be FontMetrics.RESOURCE_SIZES. The padding loops in wrapText and the tables add dots while the line is within the width less a space. If a dot is wider than a space, the finished row can spill onto a second line. Capping the '.' cell at the space width removes that.

Frame counts also need care. The hit and miss cues 52/53 use two frames. Sequences 12, 13 and 26 add widgets or items with no frame test, so they get one frame and are laid out once; with three frames they would probably add their items more than once. The new images 64–66 have to join USED_IMAGES, or they will not be packed.

The tests should pin down the rules rather than the pixels. In Hangman, 7 misses left at the start, a hit that reveals its letters, a miss that costs one, and a repeat or an empty guess that costs nothing. The race should advance through stages. Word picks should not repeat within a topic's recent history. I also have to fix the description string that describes the word-board game wrongly.